The stream dialog click listener's quality-selection branch (actionType 2) still relies on EpisodeQualityCallback as its presenter type. The episode quality callbacks are being reorganised, and that branch and its class documentation need to point at the callback type that now owns this flow. Otherwise the cast fails, or the build breaks, when a user picks a quality from the latest-episodes dialog.

Right now StreamDialogClickListener imports app.media.EpisodeQualityCallback. In case 2 it casts this.presenter to that type, alongside LatestEpisodes for sources and ArrayList for target. The class Javadoc also says actionType 2 takes an EpisodeQualityCallback. Elsewhere in the project, usages of an EpisodeQualityCallback are moving to other callback types. A dialog listener in another file now casts to QualityListCallback and reaches the context and settings through outerRef.controller instead of holder.this$0. This listener has to follow and use app.media.QualitySelectCallback.

I swap the import, the cast in case 2 and the Javadoc sentence, so that the documentation and the code agree. I leave QualitySelectCallback2, QualitySelectionCallback and the other branches alone. The rest of case 2, including reading the cast session from the shared CastContext, stays as it is. The risk is field access on parent1. If QualitySelectCallback exposes its outer reference differently from the old type, the member chains later in case 2 need checking, probably as the other file had to. Every caller that builds this listener with actionType 2 must now pass a QualitySelectCallback, or the cast throws at tap time. A test should tap a row in the actionType 2 dialog with that presenter and confirm the chosen link is handled without a ClassCastException.